Shelves that are not shops (mode NONE) do not act like plain game shelves. The shop click handling still steps in when an ordinary player who is neither admin nor owner interacts with one. Switching a player shelf back to NONE also leaves its container link in place, so that container cannot be linked to another shelf again. Plain shelves should behave as vanilla for everyone except admins and their owner, and resetting a shelf should fully release its container.

In the interaction handlers I already compute isAdmin and isOwner from AdminModeManager and the shelf's stored owner. The code then goes on to work out the clicked face and front face and to do the rest of the shop logic whatever the mode. In the second handler there is already an early return when the mode is NONE and the player is not an admin. In the first handler I see no such guard before the face checks, so a plain shelf there is probably being run through shop handling it should never see. I want one rule in both places: if the mode is NONE and the player is neither admin nor owner, return early and let the game handle the click. Admins and owners still need to reach the later code, for example to cycle modes.

In the mode-cycling branch, moving to NONE clears the owner with setOwner(null, null), but it leaves both the shelf's linked-container position and the entry in ShopDataManager. As a result that container still counts as taken. While NONE is being set, I will read getLinkedContainerPos. If it is present, I pass ShopUtility.getContainerLocations of that block to removeLink, which should cover both halves of a double chest. Then I clear the stored position. This happens before shelfState.update(true), so the change persists. If the container block no longer exists, getBlock still resolves, but I need to check how getContainerLocations handles air.

Tests should pin down three things. A non-owner's click on a NONE shelf is not cancelled. An owner's or an admin's click still reaches the shop logic. After cycling to NONE, the container can be linked again and the shelf keeps no link.